The MediaPlayer error listener calls its state field and constructor parameter `playingState`, yet it sets that state to true on any error, which reads like "playback started". The name should say it marks a failure, so callers wiring it up don't misread or misuse it.

MediaErrorListener holds one MutableState, names it playingState, and sets it to true in onError before returning true to mark the error handled. Its own javadoc already says the state is "set to true on any error". The name is the only misleading part. It probably comes from the completion listener, where playingState really does mean playback and is set to false when playback ends. Having the same name with the opposite meaning in two sibling listeners invites someone to pass the playback state to both.

I'm renaming the public field, the constructor parameter and the @param doc to failedState. Behaviour stays exactly the same. This fits the wider naming cleanup, for example the unused durationState parameter in MediaCompletionListener. Because the field is public, any code that reads errorListener.playingState will no longer compile, so I still need to search for such uses and update them. Constructor call sites pass the argument by position and need no change. A test can assert that onError returns true and sets the passed state to true.